The scroll-to-bottom fetch command in the chat record screen still uses the old BindingCommand class. The rest of the app is moving to the replacement command type. This screen should follow so the codebase uses one command abstraction consistently and the old one can be retired.

Today ChatRecordActivity hands the down-fetch module a scroll-bottom command built as a BindingCommand around a BindingAction. That action anchors on the last item and asks for newer messages, and it returns early when the adapter has no data. The same wrapper is being swapped out project-wide. View models such as EmojiViewModel, OrderConfirmViewModel and BannerViewModel2 now build their commands as ConditionalTask around the same BindingAction or BindingConsumer callbacks. I want this activity to match, so nothing here still needs the old class once it goes away.

The fix is narrow. I construct the command as a ConditionalTask, leave the BindingAction body alone, import ConditionalTask and drop the BindingCommand import. I am relying on setScrollBottomCommand on the module returned by getDwonFetchModule now accepting the new type, which I still need to check. A test should confirm that scrolling to the bottom still triggers the newer-messages fetch, and that an empty list does nothing.